Signed-in users get no push notifications today. The main screen never fetches the device's Firebase push token, so the server never learns where to send pushes, and the app subscribes to none of its notification topics. When the main screen starts, a signed-in user's token should reach the server, and only until it has been sent. Each topic the app has not yet registered for should be subscribed to and remembered once Firebase confirms it. That way pushes arrive without repeated registrations on every launch.

The main activity sets up navigation and observes a set of view-model navigation events, plus external URLs. Nothing in it touches Firebase Messaging. The view model probably already decides when a token is needed, through its getFcmToken LiveData and onFcmTokenGot. It probably also decides which topics are outstanding, through registerToTopics, topicsToRegister and registerToTopicsTried, all backed by FcmUtils persistence. I still need to check that side. What is missing is the bridge: the activity has to call the Firebase APIs, because the view model shouldn't hold Android or Firebase handles.

In onCreate, next to the other observers, I'll observe getFcmToken. When it is true, I request FirebaseMessaging's token and, only on success, pass the result to onFcmTokenGot. A failed task leaves the token unsent, so a later start retries. For topics, when registerToTopics is true, I subscribe to each entry in topicsToRegister. In each completion listener I mark the topic registered through FcmUtils.setRegisteredToTopicChannel only if the task succeeded, so a failure is retried next time. I then call registerToTopicsTried right away instead of waiting for all the callbacks. This only resets the trigger and does not record success, which keeps a config change from resubscribing over and over. Null checks cover the boolean and the possibly null topic list. The messaging service marks the token unsent in onNewToken, so a rotated token gets resent on the next start.

A Robolectric test should cover the whole path. It signs in, launches the app, and waits for FcmUtils.isTokenSent. It then asserts that the stub server received exactly one phone-plus-token entry, and that FirebaseMessaging's subscribed topics are exactly the general and navigation channels.